Several report screens, including ReportOpenClose, pass bare integers to notifyDependents$ when a bound variable is invalidated: 1 for panelH, 3 for Type3TextboxW, up to 64 for the last layout override. These numbers only work while they happen to match each variable's slot. If variables are added, reordered or inherited differently, listeners get notified for the wrong variable or not at all, and the layout stops updating. I want each invalidation to notify dependents of its own variable, tied to that variable's real slot, in every affected report class.

Each invalidate$ method in ReportOpenClose has the same shape. When the variable turns invalid, it rewrites the low three bits of its VFLG$ word from the phase. It then clears bits 0x22 from the phase, whether written as ~0x22 or as 0xFFFFFFDD. Next it calls notifyDependents$ with a slot number, and finally it cascades to invalidate$ on the variables and overrides bound to it. The slot number is a literal: 1 for panelH, 3 for Type3TextboxW, 4 for C1LX, on through 15 for panelAlertLY, 18 for fxCalendar, 35 for label, and 54 to 64 for the ReportOpenClose$$…$ol$N override variables.

The trouble is that these literals repeat information the class already has. Each variable's position is what a dependent registers against. A literal silently assumes that numbering starts at zero in this class and never shifts. That breaks if the base class contributes variables, if a variable is added or removed, or if the declaration order changes. No compiler error appears. A binding just stops firing, or the wrong one fires. The same literal pattern sits in ReportSalesReturn, ReportEmployeeSalary and ReportStockList, where panelW uses 0, panelH uses 1, and so on. So this is one mistake repeated across the report classes, not a quirk of one file.

The fix is to pass each variable's own VOFF$ offset, VOFF$panelH, VOFF$C1LX, VOFF$ReportOpenClose$$layoutX$ol$0 and so on, in place of the number. I prefer this to keeping the literals and checking them by hand. The offset then follows the variable automatically, and that is the only thing that keeps working after later edits. I still need to confirm that a VOFF$ field exists for every variable named here and that it holds the slot used to register dependents. If any is missing, it has to be declared in line with the rest. I will also check that each VOFF$ value equals the literal it replaces. That way the current behaviour does not change today, and only the fragility goes away.

I am deliberately leaving everything else in these methods as it is: the VFLG$ bit arithmetic, the phase masking, the guards such as the check on panelH's flags inside invalidate$panelAlertLY, and the order of the cascade calls. Some methods use phase$ and others i with this.-qualified fields. That mix is only style and does not need to be unified for this fix. The edit must be confined to the first argument of notifyDependents$.

Beyond ReportOpenClose, I have to apply the same substitution to every invalidate$ method in the sibling report classes. Those include ReportSalesReturn (where panelW is slot 0), ReportEmployeeSalary and ReportStockList, plus any other report class built on FXBase that uses this pattern. A search for notifyDependents$ followed by a digit should find the remaining cases, so none is left half-converted.

A test should pin the relationship, not the numbers. For a few variables in each class, such as panelH, Type3TextboxW, label and one $ol$ override, register a dependent on that variable, change the variable, and assert that the dependent is invalidated. Also assert that a dependent registered on a neighbouring variable is not invalidated. A second check could assert that the VOFF$ values match what the old literals were, so this change is shown to leave behaviour unchanged.